The entry page drags its grids in edit mode through GridItemTouchHelper, an empty subclass of the framework's ItemTouchHelper that adds no behaviour and exists only as "another name" for it. The extra type is noise for anyone reading the drag code. It should go away, and dragging to reorder grids should work exactly as it does now.

Right now BaseEntryFragment declares itemTouchHelper as a nullable GridItemTouchHelper. When it sets up the list, it builds one around an EntryItemTouchCallback tied to the fragment. GridItemTouchHelper only passes its callback to ItemTouchHelper and overrides nothing, so behaviour cannot depend on it. The cleanest fix is to delete the alias and use androidx's ItemTouchHelper directly. The other option would be a Kotlin typealias, but that keeps the same second name for no benefit. EntryItemTouchCallback already extends ItemTouchHelper.SimpleCallback, so the constructor argument stays the same.

In this fragment I import androidx.recyclerview.widget.ItemTouchHelper, drop the io.sumi.griddiary.GridItemTouchHelper import, and change both the field type and the constructor call. The class declaration itself goes away next to GridDividerDecoration. I still need to search the project for other uses of GridItemTouchHelper, such as subclasses of BaseEntryFragment that call startDrag or attach the helper, since removing the class breaks the build wherever the name appears. No new test is really needed. A compile check plus an existing drag-reorder check in edit mode should confirm grids still move and reorder.